The trading and wealth tests each carry their own small copies of the same plumbing. One reads the message of the latest alert dialog. One opens a screen from a row on the "my account" tab. The wealth tests also wrap the login in their own variant. These copies drift apart: one returns null when no dialog exists, another stringifies whatever is there. The trading-records test also rebuilds the main activity and tab by hand. I want both test classes to use one shared way of doing each of these things, so a fix made in one place applies everywhere and the tests read the same.

Right now TradingTest has a static `dialog()` that takes `ShadowAlertDialog.getLatestAlertDialog()` and returns null when there is none, otherwise the shadow's message as a string. WealthTest's `invest` helper does something close but different: it returns `String.valueOf(shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage())`, with no null guard. The two classes answer the same question, "what did the last alert say", in two ways. That is the duplication I want gone.

I'll route both through one shared `message()` helper, called the way `text`, `row`, `waitUntil` and `accountRow` already are. Every call site in TradingTest then becomes a straight rename: the `waitUntil(() -> "添加成功~".equals(...))` polls, the direct `assertEquals("最多可以买1995股", ...)` checks, and the `startsWith("已经休市啦")` check. Once TradingTest has no local dialog reader, its `android.app.AlertDialog` import can go. In WealthTest, `invest` just returns `message()`, and the `RuntimeEnvironment` and `ShadowAlertDialog` imports are no longer needed there.

The edge case that matters is the waitUntil polls. They call the reader before any dialog exists, so the shared helper has to keep the null-when-absent behaviour that `dialog()` had. It must not throw, and it must not return a string like "null". Because `"…".equals(null)` is false, the poll just keeps waiting, which is what the tests rely on today. The market-closed test calls `startsWith` on the result. If no dialog appeared it would fail with a NullPointerException rather than a clean assertion. That is unchanged and acceptable.

For the trading-records test, the current code builds `MainActivity` by hand, clicks `radio_button2`, waits for `wodezhanghu_monijiaoyijilu` to appear, clicks it, and builds `MoNiJiaoYiActivity` from the next started intent. WealthTest already opens its wealth screen through `accountRow(R.id.mylicai_myzhanghu)`, which probably does exactly that walk. So I'll use `accountRow(R.id.wodezhanghu_monijiaoyijilu)` here too. It returns a plain `Activity`, so I'll assert its class is `MoNiJiaoYiActivity`. That keeps the test pinned to the right screen instead of trusting the row id. The rest of the test, counting `monijiaoyijilu_jiaoyi` rows and reading the first trade bean, works on the activity unchanged.

WealthTest's private `logIn(phone, password)` calls `Accounts.logIn` and then drains `getNextStartedActivity()` on the application shadow until it is empty. I want to drop it in favour of calling `Accounts.logIn` directly, and `Accounts.logInNew(true)` where it used `Accounts.create(true)` with `Accounts.PASSWORD`. That is only sound if nothing downstream reads a stale started intent left over from the login screens. `accountRow`, `details` and `open` probably take the next started activity. So I still need to look at whether `Accounts.logIn` already leaves the queue clean. If it doesn't, the draining belongs inside it, so every caller, TradingTest included, gets it. It should not live in one test class.

No production code changes, so the check is that both classes keep passing with the same assertions. The add/remove-watchlist and buy/sell confirmations still have to be caught by polling. The immediate cap messages still have to be read synchronously. The records screen still has to resolve to `MoNiJiaoYiActivity` with one trade row for 浦发银行.